The sticker package screen's view model, like several other list-driven view models (backgrounds, topic templates, the lock keypad), types its list items, item bindings and casts against a local item base class in the project's own package. The MVVM framework the app is built on already ships an item view model base class for this purpose. Having two parallel item base types makes list code inconsistent and ties these screens to a duplicate. The sticker package view model should work in terms of the framework's item view model type, with unchanged behaviour for package cards, sticker cells and ad rows.

Right now this view model imports ItemViewModel2 from the project's own package and uses it everywhere it touches list items. Both packageItemBinding and stickerItemBinding are built with ItemBinding.<ItemViewModel2>of and choose a layout by checking whether String.valueOf(getItemType()) equals "ad". The ad layout is item_sticker_store_flow_ad for packages and item_sticker_store_banner_ad for stickers, and the variable is BR.viewModel in both. initPopupData, savePackage, reflushSticker, the favorite update and updateBannerAdView all cast elements of packageItems or stickerItems to ItemViewModel2 before narrowing with instanceof to StickerPackageItemViewModel2, StickerPackageItemViewModel3 or BannerAdItemViewModel.

The need is consolidation. The framework, me.goldze.mvvmhabit, has its own ItemViewModel in its base package. The sibling view models (BgViewModel, UniverseTopicViewModel, LockViewModel) are moving to it in the same pass, so this file has to follow. Otherwise the item types would be mixed between screens, and any item class rebased onto the framework type would stop matching the old casts here.

I only swap the type. The import switches to me.goldze.mvvmhabit.base.ItemViewModel, and every generic argument, local variable type and cast that named ItemViewModel2 now names ItemViewModel. That includes the raw cast of stickerItems to ObservableList<ItemViewModel> in reflushSticker. I leave the control flow alone: the bounds checks against size(), the instanceof narrowing, the "ad" comparison and the layout choices all stay as they are. I also keep the local name itemViewModel2 in savePackage, even though it is now a little misleading, so the change stays a pure type migration. I could have left this file on ItemViewModel2 and bridged the two types some other way, but that keeps the duplication alive, which is the thing I'm trying to remove.

What makes this valid is that the framework class has to provide what these callers rely on. The bindings call getItemType(), and sibling files call multiItemType(...) on the same type. I still need to confirm that the framework ItemViewModel exposes both with compatible semantics. In particular, getItemType() has to return the object set via multiItemType, so the "ad" string check still matches. I also need to confirm that StickerPackageItemViewModel2, StickerPackageItemViewModel3 and BannerAdItemViewModel now extend the framework type. If any of them still extends ItemViewModel2 and that class isn't a subtype, the casts here throw at runtime instead of failing to compile, so this is the part to verify carefully.

Other places need the same treatment. Every item subclass, any other view model or fragment that casts into these lists, and whatever still imports ItemViewModel2 all need checking. Where packageItems and stickerItems are declared matters too, since their element type decides whether the casts stay needed. Once nothing references ItemViewModel2, it can probably be deleted, but that belongs after the whole migration.

For tests, I'd check that the item binding still picks the ad layout for an item whose type is "ad" and the card or cell layout otherwise. A numeric or other non-"ad" type should never get the ad layout. savePackage, initPopupData and updateBannerAdView should ignore out-of-range indices and items of the wrong subclass. reflushSticker should still find a StickerPackageItemViewModel3 by URL, and updateBannerAdView should set adView only on a BannerAdItemViewModel. A list mixing ad and real items would show a ClassCastException if any subclass was left on the old base.